The scene code still depends on the old package layout. GameContext lives under the gl package, Easing lives under constraint.state, and shapes are placed by calling setCenter on their transform. The shared classes are being reorganised, and SpinnerScene has to follow. It should import GameContext and Easing from their new homes and position its ring shapes through the transform's new positioning method. Ring behaviour must stay exactly as it is.

SpinnerScene builds three rings of radial FanShapes. Every frame, for each ring, it works out an offsetY of 2.6 minus that ring's rOffset value. It places the shape at x 0 and that y through shape.transform.setCenter, then calls setBounds(timeLeft, timeLeft). The shared types are moving. GameContext goes to core, and Easing goes to motion along with Ball and Point2. The transform's positioning call is renamed from setCenter to setPosition. Left alone, this file would stop compiling. So I change the two imports and swap the three calls, one each in the ring A, B and C loops. The arguments, the offset arithmetic and the setBounds calls stay as they are. I'm doing a plain rename rather than keeping a deprecated setCenter alias, because the other scenes are being moved over at the same time and a leftover alias would hide stale callers.

ScoreLayer, ShooterScene and MessageLayer take the same import and setPosition updates. MessageLayer also moves to gl.Renderer. I should still search the rest of the project for any remaining gl.GameContext, constraint.state or setCenter references. A test should confirm that each ring shape still ends up at (0, 2.6 − rOffset) with equal width and height of timeLeft, the same result as before.